The login presenter names its first credential parameter mobile_code, but it actually carries the username the user typed. That is confusing, especially because the password-reset flow has a real, separate mobile_code field. The name should match what it holds, and login behaviour must not change.

Today httpLoginData takes (mContext, mobile_code, password). It shows the loader and passes mobile_code and password unchanged to apiService.httpLoginReq. The class comment says the same thing. Nothing in the method treats the value as a phone code. The name is just wrong, and in ForgetPresenter mobile_code sits next to mobile and means something else. I am renaming the parameter and its javadoc to username and updating the class comment. I am not adding a new overload or changing the API method. Java arguments are positional, so callers compile unchanged and httpLoginReq receives the same value in the same slot. The real wire field name is probably set on the apiService declaration, which still needs a look. If it says mobile_code there, renaming the local parameter does not change the request, and that is what I want.

RegisterPresenter.httpRegisterData has the same misnaming, so I am changing it at the same time to keep login and register consistent. The reset flow keeps mobile_code because there it really is that field. A test should confirm that login and register still send the entered username and password to the same API calls in the same order.